Editing "My info", opening the birth-date picker and pressing OK without changing anything must save exactly the same date. A shifted month would silently corrupt a student's stored birth date, and no test currently checks this, so any regression would go unnoticed.

The edit-info flow opens a date picker from birthDateContainer, and the chosen date is written back when the user taps send. Converting between a stored timestamp and a picker's year/month/day is a classic place for an off-by-one month, because calendar months are zero-based while people think in one-based months. I want a regression test that pins this round trip. It should assert on stored data, not on the label on screen. A display check could pass while the saved value has drifted.

The test opens "My info", taps btn_edit_info, opens the picker, and confirms with mdtp_ok without touching any field. It then taps send. It checks that the latest toast ends with the success message, and that person 101 in the stored persons still has birthDate 1393977600, which is the seeded 2014-03-05. I pin the screen with a w360dp-h740dp qualifier, probably so the picker dialog and its OK button lay out the same way on every run. It sits among the existing s-numbered tests, before s5.